The news detail loader for the Xhn RMT backend is out of step with the rest of the detail model and does not build. It reads a URL property that the model does not have. It also decides which backend to call using a different test from the one that decides whether to skip the related, list and reporter requests. Router-id links should load their article from the zimeitihao service by news id, and every other link should load from XhnRmt as before.

The detail model declares its URL as `newsUrl`, but `fetchNewsDetail` still reads `newUrl`, so this extension no longer compiles. The branch choice also uses `isZimeitiHaoUrl` and passes a converted URL to `getNewsContent`. Meanwhile the model's load now uses `BaseRouter.isRouterId(newsUrl)` to skip the extra requests. I want one predicate to drive both decisions, so a link that skips the extras is always the same link that goes to the zimeitihao backend. That backend then receives the id from `getNewsIdFromString`, not a rewritten URL. The other fetchers (related, reporter) now return a nullable `NetworkResponse`, so I make this one nullable too for consistency.

I switch to positional arguments. The order has to match the interface signatures: id then appId for `getNewsContent`, and URL, appId, relatedUrl for `getNewsDetail`. I still need to check those declarations. A null `newsUrl` has to be handled by `isRouterId` and `getNewsIdFromString`, and it probably is, but that is worth confirming. The caller's `when` on the awaited response has no null branch, so a null result is probably dropped without calling `loadFail`, and I should look at that. Tests should check that a router-id URL reaches the zimeitihao API with the extracted id and no relatedUrl, and that any other URL reaches XhnRmt with relatedUrl.